When reciting words in the supplement-missing flow, the detail screen should recite every word the server returned. Today it seems to narrow them again as if they were a normal book. The server already picked these words by familiarity and letter range, so dropping any of them loses words the user asked for.

SupplementMissingDetailActivity extends WordDetailActivity and already overrides showCompletionDialog with an empty body. It does not override how the unfamiliar words are chosen. The base class therefore probably filters wordInfos by its own familiarity rule. In this flow that is wrong, because the request already carried the user's stars and letter range, such as three stars with A–E. A second filter on the client can silently shrink the list.

The fix I'm choosing is to override getUnfamiliarWords in the subclass and return wordInfos.getWordInfos() unchanged. It needs imports for WordInfo and List. I prefer this to adding a flag in the base class, because the subclass is already where this flow's differences live. I still need to check that wordInfos is loaded before the base class calls this method, and what happens when the list is empty. The test should select recite after picking three stars and A–E, and assert that every word the server chose is recited.